The map's wallet link is only covered for the voucher case. Opened with a voucher, it leads to the auto redeem screen. Opened without one, the rider should land on the wallet overview, but no test holds that route in the started app. It could quietly break and leave the plain wallet link going nowhere, or to the wrong screen. I want that route pinned down alongside the voucher case: a bare wallet link opened on the map should start the wallet host showing its overview.

The test class already starts the map with a wallet link that carries a voucher and checks that the auto redeem screen shows the credited rides. The plain form of the same link, with no voucher, is the other branch of that routing. Nothing in this class exercises it, so a change to the link handling could send a bare link somewhere else without any failure. The class doc only describes the voucher case, so I'll widen it to say the link opens the wallet overview when there is no voucher.

I'll add a test that grants the location permissions, builds MapActivity with a view intent for the bare wallet URL, and idles the main looper. The map probably starts other activities on the way, so I won't assume the first started intent is the right one. Instead I'll walk nextStartedActivity until one targets WalletActivity. Then I'll build WalletActivity from that very intent, rather than a fresh one, so the extras the map passes are what set the screen up. I'll assert that its single fragment is CaltaNixFragment, the overview, which is the same check the wallet screen test uses for a plain start. If no wallet intent is ever started, first throws, and that is an acceptable failure for this test.

For cleanup I'll tear down both controllers and idle the looper again, as the existing test does, so queued Compose disposal doesn't leak into the next test. The test needs imports for assertTrue, CaltaNixFragment and WalletActivity. There is no server setup for a voucher, because the point is its absence.